The data-binding implementation classes look up view ids through a nested `R.ViewIds` holder, not the standard `R.id` class that Android generates for a module. The input popup binding, the filter dialog binding, several item bindings and others all do this. The id lookups should go through the standard generated resource class, so these bindings match normal Android conventions and stay in step with what the resource toolchain produces.

In the input popup binding, the static block fills `sViewsWithIds`. It maps ten view ids (from `llContent` through `tvOperationR`) to slots 1 to 10 of the bindings array. Every id comes from `ViewIds`, which is imported directly as `hprt.com.evteren.R.ViewIds`. The other binding classes follow the same pattern, either through `R.ViewIds.x` or through a `ViewIds` import. It is unclear why ids go through `ViewIds`. The standard place for generated view ids is `R.id`, so these references should resolve there. If `ViewIds` is ever not generated, this file probably fails to compile.

The fix here is to import `hprt.com.evteren.R` and write each reference as `R.id.name`. The ten names and their slot numbers stay exactly as they are. Only where the id comes from changes. One variant would be to import `R.id` statically, but the sibling classes are moving to the `R.id.` prefix too, so I keep to that. Classes that import both `R` and `R.ViewIds` need the extra import dropped, so it doesn't leave an unused or broken import behind. Other binding classes not checked here still need a look for any remaining `ViewIds` use.

I should check that every name, including `ll_phone` and `etinput_phone` with their unusual casing, exists in `R.id`. A test should inflate the popup layout and confirm that each of those views binds to a non-null field.